The audio player screens call the shared playlist and audio-item classes under different names: one screen's builder takes `path` and `id`, another's `assetFolder` and `activityClassName`, a third's `defaultFolder` and `caller`. Likewise, one screen uses `moveToNext` where another uses `next`. This screen's calls no longer line up with the single naming the shared classes now use, so it falls out of step with its sibling screens and with the service it drives. The screen should use that one vocabulary, with no change in what it does for the user: same playback, list matching, downloads and saved state.

This screen talks to the shared classes through its own set of names. It asks `Playlist.isSameAs` whether the service holds our list and calls `Playlist.prepareCompare()` before `matches`. It reads and writes `playlist.state` and steps with `moveToPrevious` and `moveToNext`. It fetches a cache key through `getUriAt` and fills a `PlaylistExpander` through `path` and `id`. Items are compared with `AudioItem.isSameItem`, and request codes come from `RequestCodes.next()`. The sibling screens each used a different name for many of these same operations. The shared classes are probably settling on one set, and the siblings are being moved to it in the same pass. This file has to follow or it drifts out of step.

The mapping I'm applying is mechanical. Playlist identity becomes `isSamePlaylist`, the pre-compare call becomes `Playlist.sync()`, and the state field becomes `playbackState`. Stepping becomes `previous()` and `advance(AdvanceReason.MANUAL)`, and the indexed URI accessor becomes `getUri`. On the builder, `path` becomes `key` and `id` becomes `playlistId`, and `fromResources` already has the right name. The request-code source becomes `IdGenerator.next()`.

One mapping is easy to get backwards. `isSameAs` does not vanish. It moves to `AudioItem`, taking the place of `isSameItem` in the adapter task. So every Playlist-level `isSameAs` must become `isSamePlaylist`, and only the item comparison should end in `isSameAs`. I'll go through each call site and check the receiver type instead of doing a blind search-and-replace. That covers service binding, the sync helper, `isPlayingThisPlaylist`, auto-play, the pause, stop and rewind menu cases, the adapter task, and both manager broadcast handlers.

I considered adding thin forwarding methods under the old names in the shared classes instead of touching every screen. I'm rejecting that. The siblings are being converted to the same names, and keeping aliases would preserve the exact inconsistency this work is meant to remove. The call sites here are plain renames with no logic around them to rethink.

Behaviour has to stay identical. The auto-play conditions are unchanged: start only when the service is stopped, or paused on a different list. `updateService` is still computed before the playlist field is replaced. The sync helper still returns early when the service is playing some other list. Saved preferences still write `playerState` from the enum's `name()` and `currentTrack` from `getCurrentIndex()`, so persisted values stay readable. The download menu still takes two fresh request codes, one for the load PendingIntent and one for the autoplay intent, because the reasoning in the comment there still holds. I'll reword that comment so it names the new generator. A few other comments still describe the old compare, and I'll tidy those where they'd mislead.

For verification, the first check is that the module compiles with no remaining references to the old names. After that, a test should pin down that `isPlayingThisPlaylist` is true when the service holds an equivalent list and false otherwise. It should also check that previous and next on an unbound screen move the current index as before. Rewinding a non-current row should reset only the cached progress for that row's URI. A saved `playerState` should round-trip through `playbackState`. Finally, the adapter should mark exactly the service's current item as current.